RoomDetailBean's CREATOR uses the shared TypedParcelCreator under its general name, which reads unclearly next to the bean code. I'd like it referred to by a bean-specific name in this file, while parceling RoomDetailBean keeps working exactly as before.

Today the companion's CREATOR is built as TypedParcelCreator(17). That shared class switches on the kind number, so kind 17 is the branch that rebuilds a RoomDetailBean. The class now also reads one play-services-location object, LocationResult, itself, and the room code around this bean is gaining more helpers. Under its general name, the creator reads as though it belongs to none of those users in particular. I only want this file to say what the creator is for.

Renaming or wrapping the class would reach every other bean that uses it, so I'll alias the import as BeanParcelCreator instead. That keeps the change local, and it compiles to the same class with the same kind. The one thing I must not touch is the 17: it has to stay paired with the field order that writeToParcel writes. A test should round-trip a RoomDetailBean through a Parcel and check that the copy equals the original.